The trading screens talk to the trade server using bare string codes scattered through the activities and fragments. These include event IDs such as "3001", "3002" and "4002", order types like "1" through "4", chart period codes, and valid-date and action values. Nobody can tell what "3005" or orderType "3" means without digging through protocol notes, and a typo in one screen silently breaks matching with no compile-time help. I want every place that builds a request or dispatches on a reply to use named, shared definitions of these codes. The code on the wire must not change.

Right now the market-order screen sends its create request with getBaseCMD("3001") and sets orderType to "1". In the response handler it compares the event against "4002" for quote pushes and "3002" for the create reply. The period radio group maps its buttons to "4", "5", "7" and "9", with "4" as the default. The close, limit-order, stop-profit/loss and pending-order list screens repeat the same pattern with their own numbers. They also share "4002" for realtime market data. The meanings live only in people's heads, and the same literal is duplicated across many files.

I'll put the protocol codes in one stream package. That means Event for request and reply IDs, with an R suffix for replies, and OrderType, ValidDateType and Operation for the field values. Every call site then references those names. I'm not building an enum with lookups because the values go straight into JSONObject.put and compareTo against strings. String constants keep those calls identical and keep the serialized JSON byte-for-byte the same. The chart period codes belong to the chart, so I'm keeping them on ChartFragment as PeriodOneMin, PeriodFiveMin, PeriodThirtyMin and PeriodDayLine. They don't go into the stream classes. The default branch of the period switch has to keep the one-minute code.

The main risk is a wrong mapping, so every constant must carry exactly the literal it replaces. Those are 3001/3002, 3003/3004, 2039/2040, 3005/3006, 3011/3012, 2005/2006 and 4002. Order types are market open "1", market close "2", limit "3" and stop "4". Valid-date one-day is "1" and query action is "4". The limit-order branch that picks "3" or "4" by price must keep its comparisons unchanged. Other files probably still hold literals and need a sweep. A test should assert each constant's string value and check that the built request JSON matches what was sent before.